The version list crashes in two situations. One is when a version's creator isn't among the users loaded with the version graph. The other is when a version has no Onshape-support flag at all. Neither case should break the list. A missing creator should give the description with a blank name, and a missing flag should simply hide the support indicator.

In the group view, `if (getIsOnshapeSupport(version))` probably unboxes a `Boolean`, so a null value throws. I'm writing it as `Boolean.TRUE.equals(...)` so that null is treated as false and `versionIsOnshapeSupport` is set to GONE. That matches how a missing flag should look. I could change the getter to return a primitive, but I'd still need to look at its other callers and at where the value comes from. The local check is narrower.

In `getVersionDescription`, the code looks up `getUserIdToUser().get(versionInfo.getCreatorId())` and calls `getName()` with no check. The existing comment even says the id must be present. When it isn't, that call throws a NullPointerException. I'll keep the `UserSummary` in a local, pass an empty string to `R.string.version_description` when it is null, and update the comment to match. I'm choosing an empty name over dropping the description so the creation date still shows.

Tests should cover both paths: a creator id that isn't in the map gives a description with a blank name and the date, and a null support flag hides the indicator without throwing.